On the registration screen, underlining the agreement and privacy links wipes out the other paint settings those text views already had, such as anti-aliasing, so the links can look jagged or differ from the surrounding text. The links should gain an underline while keeping their existing text rendering.

Right now `agreementView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` and the same call on `privacyView` replace the whole flag set on each paint with just the underline bit. Whatever the TextView had set before is dropped. That probably includes anti-aliasing and maybe subpixel or linear-text flags. So the underline shows up, but the glyphs can render rougher than the other text on the screen.

The fix is to read the current flags and OR in `UNDERLINE_TEXT_FLAG`, then write the result back. This adds the underline and leaves every other bit alone. I could use `setUnderlineText(true)` on the paint instead, or wrap the text in an UnderlineSpan. But keeping the `setFlags` call that is already here, and just making it additive, is the smallest change and reads the same. If setup runs again, OR-ing is idempotent, so calling it twice does no harm. A check should confirm that after setup, each view's paint flags contain both the underline bit and whatever flags were present before, including anti-alias.